The offer manager's internals are hard to read because many names say nothing about what they hold. The field behind the active-offer cache is named as if it were a version helper. The exclusion filters are named after checks they don't perform (start, priority, spot, activation, period). Two core methods carry an unexplained "2" suffix, even though their own log lines use the plain names. Rename these so each name says what it holds or does, and update every caller in Kotlin and Java. Behaviour, filter order and persistence must not change at all.

Right now `LtoManager` keeps an `LtoCampaignDatabase` in a field called `versionHelper`. It is only ever used for three things: `setup()` loads and parses an `LtoCacheModel` from it, `persistActiveOffers()` saves the active offers into it, and the reset path deletes it. Nothing about versions is involved. It is the on-disk cache of active offers, and the name should say that.

The filter fields are worse. `startCheck` is a `NotSubscribedFilter`, `priorityCheck` is an `InAppStatusFilter`, `spotCheck` is a `PayingStatusFilter`, `activationCheck` is an `AuthorizationFilter`, and `periodCheck` is a `PurchaseLimitFilter`. The field names fit none of these. The `NotSubscribedFilter` class name also undersells the class. By its own comment it matches when the campaign's subscription status does not correspond to the current state, and only an explicit false counts. So it is a subscription-status mismatch check, not a "not subscribed" check, and I'll rename it to match. I'll name each field after the class it holds. `authorizationFilter` stays private, because only `isExcluded` and `authorizationHandler` use it. The rest stay internal, because other filter classes reach them through the manager.

`subscriptionHandler` and `inAppHandler` build `SecondaryOrPromoFilter` and `BonusOrPromoFilter`, and those names don't tell me what they combine. I'll replace them with two small classes whose names match the event that triggers them. One ORs the subscription-status filter with the paying-status filter. The other ORs the in-app-status filter with the paying-status filter. Both short-circuit, so the paying check runs only when the first check is false. I still need to open the two existing classes and confirm they evaluate exactly these pairs in this order. If they don't, this stops being a pure rename, and I'd rather keep the old classes than change which offers get completed. `SameCampaignFilter2` matches offers by `campaignName`, and `CampaignSelector` uses it to drop the offer being replaced. I'll give it a name that describes that role.

`startLto2` and `onOfferCompleted2` lose their suffix. The log lines inside already say "LTO startLto()" and "LTO onOfferCompleted()". Before renaming I need to check that no unsuffixed method with a clashing signature still exists anywhere in the class or its extensions. The comment in the trigger-period reset mentions `startLto2` by name, so it gets updated too.

The ripple reaches several places. `CampaignSelector` imports and uses the same-campaign filter and calls `onOfferCompleted2`. The Java `LtoRunnable` calls `onOfferCompleted2` from its expiry `run()`, and Kotlin's compiler won't catch Java call sites until the whole module builds. `ProductPurchaseStopFilter` calls `owner.periodCheck` and mentions it in a comment. Anything else that reads the internal filter fields, including tests, needs a search too.

The exclusion order in `isExcluded` has to stay exactly as it is: expired, subscription, in-app, paying, authorization, purchase limit, installed app, version range. `any` stops at the first match, so reordering could change which filters run. A test should pin a few things. `isExcluded` returns the same results for offers that trip each filter. The subscription and in-app handlers complete the same set of offers as before, including the case where only the paying-status check matches. Round-tripping active offers through save and `setup()` restores the same list, and reset clears it. And an expiry run through `LtoRunnable` still removes the offer, completes it and saves.